The error view factory no longer fits the app's current dependency graph. It relies on a shared presenter scheduler and on a main presenter's error-retry call that the component no longer offers in that form, which probably keeps it from building. Error stubs, such as the offline one, must keep working: the primary action clears the top bar back stack and the secondary action retries.

Today `ErrorViewFactory` passes `PresenterExecutors.backgroundScheduler` to its `AsyncQueryPresenter<Unit>` base. In `createErrorView` it resolves `deps.mainPresenter` from the app component and wires the secondary action of `ConfigErrorView` to `presenter.onErrorRetry(errorType)`. Related code now reaches what used to sit behind the main presenter through other component members and accessor calls. The deferred deep link handler now calls `rateAppManager.onDeferredDeepLinkReceived`, and `DeepLinkHandler` takes its profile data from `rateAppManager`. The old references here probably no longer resolve, and this file has to follow.

The scheduler barely matters: `loadData` is a no-op, so nothing is ever scheduled. `Schedulers.io()` is a standard background scheduler, and using it avoids depending on the presenter executors holder. For retry I resolve `deps.rateAppManager` and call its `onRetry()`. That call takes no argument, so the retry no longer carries the `ErrorStubType`. I need to check that no caller relied on the retry behaving differently per type. The exhaustive `when` still maps each type, so adding a new type still fails to build until it is handled. Both lambdas still capture the top bar and the manager when the view is created, not when they are invoked. A test should build an error item with a stubbed root UI and component. It should check that the primary action calls `clearBackStack` on that top bar and that the secondary action calls `onRetry` once on the captured manager.